The draft videos screen reads its saved drafts through a different name for the shared preferences holder than other parts of the app use. It also imports the editor constants from a package of its own. The app needs a single preferences handle and a single home for the editor constants. Then the draft list loads and deletes consistently, and this fragment keeps compiling alongside the other screens.

Right now DraftVideosFragment reads "draft_videos_list" twice through AppPrefs.preferences: once in the load path, which clears draftList before parsing, and once inside the delete loop. That loop re-reads and rewrites the stored list for each selected item. Other classes reach the same store as AppPrefs.sharedPreferences or AppPrefs.sharedPrefs. EditConstants also gets imported from at least three different packages. The cause is that these names drifted apart across files. The fix I'm settling on is to converge on AppPrefs.prefs and app.core.feature.editor.config.EditConstants everywhere. I won't keep aliases, because aliases would preserve the drift.

In this file it's only a rename, so behaviour should stay the same. An empty stored string still reports zero through the callback and leaves the views alone. The per-item delete still builds on the previous commit. Any write-back in the delete path that goes through the old name probably needs the same rename, so I'll check there. DraftVideos_A, Upload_Service, UserVideosFragment and CommentFragment are moving to the same name at the same time. A test should confirm that drafts saved under the key load once after a reload and are not duplicated. It should also confirm that deleting several drafts in one pass removes exactly those.